The periodic form's getters for the count and description read from binding fields that no longer match the form's layout. The view is out of step with its layout, so these values cannot be read correctly. Both getters should return whatever the user typed into the form's count and description inputs.

Right now getCount and getDescription in ViewPeriodicForm read amountEdit and descriptionEdit off the ViewPeriodicFormBinding. The local variable is still named dueDateAmountBinding, which hints that this code was adapted from a due-date/amount form and kept that form's view IDs. The periodic form's binding exposes the inputs as editTextCount and editTextDescription, so I'll read those fields instead. Each getter keeps its current structure: a null check on binding, then AppUtils2.throwNotInitialized("binding") when binding is null.

I'll leave the local variable name alone to keep this change small, even though the name is misleading. Other accessors in this class probably still need a look for the same stale IDs. A test should inflate the view, type text into the count and description fields, and check that getCount and getDescription return exactly that text. It should also check that an empty field returns an empty string.